Tests for the Home tab and the features it opens each build their own fake Wi-Fi scene, or they poke app state such as the Wi-Fi status directly. The Wi-Fi state check also never shows the network the phone is on. Tests need one shared way to set up a Wi-Fi-on scene: a given number of visible networks, optionally one of them connected, with location held. Tests can then check screens against the real system state instead of planted values.

Today HomeTest has its own private helpers. One builds a ScanResult for a given SSID and level. Another grants location and Wi-Fi permissions, turns Wi-Fi on, sets the scan results and enables the GPS provider. Tests that need a connected network set the WifiInfo BSSID separately. HomeFeaturesTest does none of this: it assigns MyApplication.wifiStatus by hand. Now that setting a listener on the Wi-Fi helper registers the receiver and publishes the scan the system already holds, screens can read the actual shadow state. So the fake state belongs in the shared testing file, next to StandInServerRule.

I'll add a top-level helper that takes a network count and an optional connected index, where 0 means none. It builds net1..netN, each with a BSSID that ends in its number, and sets the connection's BSSID to null when nothing is connected. The BSSID pattern appends one digit after "0", so it probably only stays well formed for fewer than ten networks. A second helper exposes the per-network ScanResult so tests can refer to the same BSSID. Tests should pin down that Home lists the first three networks at start, and that the Wi-Fi state page shows "net2" when that network is connected.